The subscription-check helper has two variants. One of them takes an extra caller argument, and screens like SelectNewTaskFragment and GraphsActivity pass themselves as that argument, which is redundant. That overload should go, and every screen should register the contract the same single way.

The overload of createEnergyPlusContract that takes a caller: ActivityResultCaller only forwards to caller.createEnergyPlusContract(callback). It ignores its own receiver. Every call site I know of passes this, so receiver and caller are the same object and the extra argument does nothing. It also invites a mismatch: someone could pass a different caller and register on an object other than the one the code appears to use. Keeping the single receiver-based extension, which calls registerForActivityResult with SubscriptionResult, leaves one clear way to register.

In this fragment, the three launchers for SolarTask, MeasurementTask and TariffTask switch to the one-argument form. Their callbacks stay as they are and open the create flow only on true. GraphsActivity gets the same switch. Other callers probably still use the old form, so I'll search the project before deleting the overload, or the build breaks. Registration still happens at property initialization, as before, so lifecycle timing is unchanged. A test should confirm that a true result opens the matching create screen and a false one leaves the user on the list.